MainActivity still declares an action string for opening a music player UI, using an identifier from a separate sample app ("com.example.android.uamp.open_ui"). It does not belong to this file explorer's own actions and should go, so that only the app's real intents remain.

MainActivity declares a group of public action constants. Most are under the app's own namespace: ACTION_OPEN_FILE, ACTION_SAVE_FILE and ACTION_OPEN_ANALYSIS. ACTION_OPEN_MUSIC_UI is different. Its value is "com.example.android.uamp.open_ui", which looks like it comes from an outside music sample rather than from this explorer. Keeping an unrelated public constant here is misleading. It suggests the activity handles a music-UI intent, and anything still matching on that string would keep behaving as if it does.

I plan to delete the constant instead of renaming it into the app namespace. Renaming would make a dead path look deliberate. Deleting it also makes the compiler list every remaining reference. Before removing it I still need to check a few places. Any intent handling in MainActivity or elsewhere that compares against it, notification or media code that builds such an intent, and manifest intent filters that declare the same string all have to change in step. There is no behaviour left to test directly. A clean build, plus a check that the other actions still route correctly, is the useful verification.